ItemCell's constructor and setters use parameter names that don't match what they hold. paramAccount2 holds a KitchenLine2, paramItemSelectionPanel holds an OpenReceiptsPanel, paramTPrintMode holds a PrintMode, and the loop locals are called localMouseListener. Anyone reading or changing the kitchen receipt cell has to translate each name back to its real type. The names should say what each value is, and the behaviour should stay exactly as it is today.

Today the constructor stores paramAccount2 into this.item and paramItemSelectionPanel into this.list. setItem assigns the item and then invalidates and repaints the button. setButtonSize passes paramTPrintMode through, or PrintMode.pmLarge when it is null. The mouse-listener toggle loops over arrayOfMouseListener, removing each listener in one branch and adding each in the other, and the add branch guards against a null array. None of the parameter names match the types they hold. That is the whole problem: they add friction and nothing else. I'll name the parameters item, list and printMode to match the fields or concept they feed, and call each loop local listener. Renaming ItemCell's parameters to match its fields means the assignments have to keep the explicit this. qualifier, and they already do.

I'm not touching the logic. The null fallback, the null guard on the listener array, the order of invalidate and repaint, and the reuse of i and j stay as they are. The loops could be rewritten as for-each or the savedMouseListeners handling tidied up, but that would mix behaviour-adjacent edits into a pure rename. The same clean-up runs through other classes such as WeightSaleDialog, StorePanel and RpcUtils, so this file should follow the same convention. Only parameters and locals change, so no caller needs updating. No new test is needed beyond compiling and confirming that existing behaviour, such as the pmLarge fallback on a null print mode, still holds.